The call in CheckEspVersionUseCase that asks firmwareUpdateRepository for the installed ESP version still uses the named argument deviceEntityReceiver. The repository's getFmEspVersion now calls that parameter receiver, so this call must follow the new name. Until it does, the ESP update check cannot build.

CheckEspVersionUseCase gets two entities from selrivelDevicesRepository. It passes the controller entity to getLastEspVersion to get the newest available version. It passes the receiver entity, oddly named PowerSteerEntity, to getFmEspVersion to read what is installed. The second call uses the named argument deviceEntityReceiver, and the parameter on getFmEspVersion is now called receiver. Kotlin matches named arguments by their exact name, so the old label breaks the build. The only fix needed here is to change that label to receiver. The variable names in this file are confusing, but renaming them is outside this task, and the comparison logic that follows should stay as it is.

The same stale label probably appears at other call sites, in fakes that implement the repository interface, and in tests, so I need to search for it. No behaviour changes. The existing tests of the version comparison should still pass: an update is offered only when the newest version is greater, the installed one is valid, and it does not yet pass isEspValidForCalibration. Those tests mainly need to compile again.